The startup ad on the splash screen is shown once and the news list opens once, but tapping the ad opens nothing. The ad should open its special page, the one for the Dongao special, when the user taps it. Likewise, on the specials screen, a category's first special should head its list exactly once, and tapping that header should open the special. Users expect a tapped promotion to lead somewhere, and tests should hold that in place.

Today the splash test, theStartupAdShowsOnceAndTheListOpensOnce, only checks three things. The ad view gets a drawable, NewsListActivity_ starts once, and no second activity follows. Nothing checks what a tap on the ad does. I want the test to tap the ad and find that SpecialActivity_ starts with a "special_url" extra of the Dongao special page. I will rename the test so its name covers that too. I could use performClick, but it goes straight to the view's click listener and skips the real touch path. A click handler bound another way, or a view that never gets the touch, would then still pass. So I am adding a static tap helper. It finds the view's middle in window coordinates and dispatches ACTION_DOWN then ACTION_UP through the root view. Then it idles the main looper for 500 ms so posted clicks run.

I make the helper static and package-visible so the channels test can reuse it on the specials header. In that test, after switching to the third tab and settling, I walk the list's children. I assert that exactly one SpecialHeaderView is present, tap it, and check that the URL carries the "?fr=newscehua" suffix. If the header is missing, head stays null and tap will throw, which is an acceptable failure. The ad image probably needs a non-zero size to be hit, and that still needs a look under Robolectric layout.